Promotions keep the promoted app's package name in their `description` field, and it is read from there wherever a store link is opened or a test checks which promotion was chosen. Promotion data should expose the package under a clearly named field, so code says what it means and a real description can't be confused with a store target.

Right now the exit dialog's click handler calls `PromoHelper.openStore` with `promo.description`. The ad icon handler copies `promoNoAd.description` into a local, adds the referrer query, and passes that as the store link. Its comment admits the description is used as the store link. The test checks that the next EXIT promo returned by `getPromoNoAd` has `description` equal to "com.example.d", which is a package name. The field name doesn't match what the field holds. I'm moving every reader to `packageName`.

The promotion type and whatever fills it probably need the new field too. That needs a look in the model and parsing code. The referrer suffix still goes after the package string exactly as before, and the comment should say "promoted package". In the test I'll only change which field the EXIT assertion reads. The expected "com.example.d" stays the same, and the later null result and the "4" showed indicator for EXIT stay as they are. Together these fix which field carries the store target.